The update download on the About screen asks the connection for the content length again after every 1 KB chunk it writes, just to compute the progress percentage. The total size cannot change during the download, so it should be read once, keeping the reported progress the same.

Right now doInBackground opens a URLConnection, copies the stream to AppConstants.APK_PATH in 1024-byte chunks, and calls publishProgress with count * 100L divided by connection.getContentLength() on every pass through the loop. That value is fixed for the response, so asking for it per chunk is redundant work in the hottest part of the download. I want to read it once into a local long, right after opening the connection and before getting the input stream, and divide by that inside the loop. Using a long keeps the arithmetic in long, as count * 100L already is, so the percentage stays the same.

Nothing else in the method needs to change: the stream copy, the closes, and the publishProgress contract stay as they are. getContentLength can report -1 or 0 when the server sends no length, and that path deserves its own look. A test should download a file with a known length and check that the reported progress rises to 100.